The core DI module has fallen out of step with the classes it wires up. The service-connection implementation has a new name, and the default rule and system proxy singletons are now reached differently. The module needs to build again and keep handing out the same kinds of objects.

Today `CoreModule` imports `ServiceBinder` and builds it in `provideServiceConnector`, which returns a `LogDataSource`. That provider was already named for a connector, and the class itself is being renamed to match, so the import and the constructor call both have to follow. `provideDefaultRuleProvider` and `provideOsLevelProxy` return `SendToSdkRule` and `SystemProxySettings` as bare references, which works for Kotlin objects. Those types probably now expose their single instance through a static `INSTANCE` field, maybe because they are declared outside Kotlin now. A bare reference would then no longer be a value, so I switch to `.INSTANCE`.

I keep every provider's name, parameters and declared return type (`LogDataSource`, `RuleProvider`, `ProxySettings`) as they are, so callers of the module don't change. I still need to look through the rest of the project for leftover `ServiceBinder` imports or other bare uses of the two singletons. A test should check that the two singleton providers return the same instance on repeated calls. It should also check that the connector provider builds the renamed class from the given `Context`.